The ApplicationContextModule class has picked up members that have nothing to do with each other. These include a lock-free task queue (its constructors plus addLast, removeFirstOrNull, close and getSize), an owner-avatar loader, a Gaia-key check called handles, and app-lifecycle register and unregister helpers. They appear to have no callers, yet they pull kotlinx.coroutines internals and unrelated imports into the module. The thread-start call also passes the process id as an Int, which probably does not match what onThreadStart expects.

I want the class trimmed back to the members it actually uses, with the unrelated code kept elsewhere rather than deleted. The module should build cleanly.

The class stores everything in one untyped field, `ApplicationContextModule$ar$context`, and each method casts it to whatever it needs. Depending on the member, that can be an AtomicReference, a ByteBuffer, an array of AtomicRef, a ConcurrentHashMap-backed tracker map, or a MainMddLibModule. The queue members cast it to an AtomicRef of LockFreeTaskQueueCore:
- The two-array constructor seeds it with a core of capacity 8 that is not single-consumer.
- addLast, removeFirstOrNull and close loop, advancing the reference to cur.next() whenever the core reports it is frozen.
- getSize reads the packed state word and subtracts head from tail.

register and unregister take a second hop into a nested ApplicationContextModule's field as `AppLifecycleTracker$Callbacks`. `loadOwnerAvatar$ar$edu` builds a whole fluent-future chain with three recovery handlers.

None of these seem to be used through this class. I still need to search the project for callers of handles, getSize, addLast, removeFirstOrNull, close, register, unregister, the avatar loader and the ByteArray constructors before I pull them. The cost of keeping them is real. They force imports of LockFreeTaskQueueCore, which is internal to kotlinx.coroutines, and of `FileGroupManager$$ExternalSyntheticLambda8`. They also make every reader wonder which shape the field has at any moment.

I don't want to throw the code away, because it has careful comments on the freeze and close semantics and on the wrap-around in getSize. So I'll move those members into a separate internal class in the same dagger package, with the same field name and the imports they need. ApplicationContextModule then keeps only the constructors and methods that are live here: the thread-pool tracker setup, parseVersionString, flags, get, getCurrentState, the ByteBuffer helpers and the tracker map. Making the companion's handles an instance member elsewhere, or keeping it as a deprecated stub, would just preserve the clutter.

One edge case matters when the two ByteArray constructors go. Overload resolution for the remaining constructors, such as the (Any?, ByteArray?) one, must not shift. Any call site that passed null for a single ByteArray needs checking so it doesn't quietly resolve elsewhere or fail. The relocated queue code must keep its exact behaviour:
- ADD_CLOSED returns false rather than retrying.
- A null from removeFirstOrNull is final.
- A failed compareAndSet just re-reads the reference.

While I'm in here, the thread-start call in the tracker setup passes myPid directly to onThreadStart. That parameter probably takes a Long, so I'll convert with toLong(). This is a widening conversion with no loss for a process id.

After the move I'll drop the now-dead imports of LockFreeTaskQueueCore and the FileGroupManager lambda from this file. I'll leave the rest alone, since some may still be referenced by the remaining members. The new file has to compile on its own. It casts the field to MainMddLibModule and ApplicationContextModule exactly as before, so those types must stay reachable from the package.

A test should confirm the slimmed class still builds and that parseVersionString, flags, get and the ByteBuffer helpers behave as before. The thread-pool tracker should also get the process id through onThreadStart. For the moved queue, a small test should pin down three things:
- addLast then removeFirstOrNull returns elements in order.
- getSize matches the count.
- After close, addLast returns false.